App B's test helper class is doing two jobs. It gathers the test helpers (start, login, opening screens, awaiting), and it is also a subclass of the core application whose base URL points at the stub server, which other tests can name in their Config. The helper should stop posing as an application and be a plain holder of test helpers.

Right now MineTestApp extends XSBCoreApplication and overrides getBaseUrl to return the stub server's url plus "/api/". Its class comment says it is still an application for tests that name it in their Config. Because it is a subclass, its static helpers can call getInstance() unqualified, and they do so in start() (awaiting the session id) and in the login helper (setting the session and the account). Once the class no longer extends anything, those unqualified calls stop compiling. I will qualify each one as XSBCoreApplication.getInstance(). I keep the instanceof XSBApplication guard in start(), the static server field, and the plugin hook that fills a fresh stub server before each test.

Dropping the getBaseUrl override carries a risk. Any test whose Config still names MineTestApp as its application will break. I should also check that the app the manifest names reaches the stub server by some other route. The remaining comments suggest the app is started against the server, but I need to confirm it. So I have to search the test sources for Config references to MineTestApp and move them to the real application. Then I run App B's tests to see that login and screen-opening still hit the stub server.